When the parameter-fixing process fails to clone a multi-parented Parameter or to disconnect a relationship, it logs "process has been aborted" but keeps running anyway. Relationship creation dates with hour 12 are also read incorrectly. This leads to wrong ordering and can leave data partly processed. The run should really stop when these steps fail, and dates from 1 to 12 o'clock should be read correctly.

In `_fixParameter`, there are two catch blocks. One handles a failed clone of a multi-parented Parameter and the other handles a failed disconnect. Both log that the process has been aborted and call `printStackTrace`. The disconnect path also calls `context.abort()`. Neither rethrows, though, so execution falls through. After the disconnect failure it even logs "Disconnecting the relship succeedeed". I will rethrow the caught exception (`e1`, `e`) right after the existing logging in each block, so callers see the failure and the log message matches what actually happens. The enclosing method's throws clause probably needs checking, to make sure it allows the caught exception types to propagate.

Separately, `_parseDate` uses the pattern "M/d/yyyy K:mm:ss a". In that pattern, `K` is the 0–11 hour. The dates are probably in 1–12 form, so a value like "12:05:00 PM" would be read as hour 12 of PM and land half a day off. That breaks the sort order. Switching to `h` (1–12) fixes this, and I will update the Javadoc to match. Tests should cover three things: parsing 12:xx AM and 12:xx PM to the expected epoch values, and confirming that a clone failure and a disconnect failure each propagate instead of continuing.